The ConfigLoader interface still returns the generic NetworkConfig type from all of its config getters. The rest of the service config module, including GameConfigRepository, is moving to the shared AppConfigEntity model. The loader should return that same entity so callers get one consistent config type and no longer need to convert between two models.

Today every ConfigLoader method that yields configuration returns NetworkConfig. That covers getDefaultConfig, getConfigByName, getAllConfig, getModuleConfigs and getChildConfig. GameConfigRepository is switching getAppConfig and getSquareConfig to AppConfigEntity from the config subpackage, so this loader's config type no longer matches. I am retyping the loader's signatures to AppConfigEntity rather than keeping NetworkConfig alongside it. Keeping both would force adapters at each call site and leave two models for the same data.

I keep the existing nullability exactly as it is. That means nullable Observables over nullable arrays or nullable elements. getStatus, bindExecutors and clearConfig are untouched. Implementations of ConfigLoader have to change their return types to match, and any consumer that maps or casts to NetworkConfig probably needs updating too. I still need to check whether NetworkConfig has other users or can go away. A test should confirm that an implementation's getConfigByName and getChildConfig emit AppConfigEntity values, and that a null name or null filter is still accepted.